A level script's wait command (113) does not hold the sequence for its frame count. Its argument is never applied, so the wait probably never completes and the script stalls. The wait should last exactly its given number of frames, and a test should prove it.

When Stage applies a command, PlayScreen.onEvent has cases such as 114 for slides, but nothing for 113. So waitTicks is never loaded from the command's argument. Per-frame checking probably goes through checkFrameTick, which succeeds only on the frame where waitTicks goes from 1 to 0. If waitTicks is 0 it never succeeds, so a script wait hangs forever instead of pausing. The fix is to have onEvent's 113 case set waitTicks from args[0], cast to short. Then the existing countdown works unchanged and needs no special path of its own. I will also update the checkFrameTick comment to say where the count comes from.

The test should follow the real order: onEvent once, then runEvent each frame. At the end of the existing script-dialog test I take World's player, build Command(113) with args {3}, and apply it. The first two runEvent calls must return false and the third true. That fixes the exact frame count and guards against an off-by-one. How runEvent routes 113 to checkFrameTick still needs a look.